When a player pays for an order and the game is tied to the Toutiao/AppLog attribution SDK, the amount we report for that purchase has to be the amount the media-report check tells us to use, not the product's list price. Right now the media check can return a different money value, but the checkout and purchase events, and the paid-order report sent to the server, probably still carry the price of the order. This skews attribution numbers for advertisers. Paid orders should be reported once, with the checked money and the right order id.

The reports flow already handles heartbeat, attribution and registration: a registration is sent to /api/ttreport with the user name and a type, and AppLog records a single "register" event. For payments, the test server can be told that media reporting is on for channel "5" and that the media check returns a money value, here 4 against the example's price of 6. The payment path probably asks for that check when the pay screen opens, but what we then hand to AppLog's checkout and purchase events, and what goes into the paid-order report, seems to come from the order price instead. That is the gap I want to close: the value the media check returns should be the single source for the reported amount.

I'd rather carry the checked money alongside the order once it is created, and read it back when the payment result comes in, than recompute it from the product. Recomputing from price is what the code naturally reaches for, and it is exactly what produces the mismatch. Likewise the order id must be the one the server created for this purchase, so the report can be reconciled with the server's order list. The report's ext payload should be a JSON object with at least money and order_id. The purchase event should fire only once, with success set to true, after the order is confirmed paid, not on every return from the payment activity.

Edge cases: the checkout event can arrive before the user picks a payment method, so it must already use the checked amount; the test waits for that event before tapping WeChat pay. The media check may be off or return nothing, in which case I probably fall back to the old behaviour, and that still needs a look in the payment code. The JRTT app id meta must be set for AppLog to be active at all, so the test sets TORDARO_JRTT_APPIID and clears it in a finally block to avoid leaking into other tests.

The test needs to drive the real flow: create an account, log in, click pay, wait for the WeChat option, install a fake com.tencent.mm package so the option is usable, tap it, and capture the started WebReActivity. I mark the order paid on the server, build and finish the web activity, then feed its result back to the launching activity. It should then pin down that the first ext report has money "4" and the matching order id, and that exactly one purchase event ends with "success=true amount=4".